The bank-card binding screen, opened from the pay dialog, is an empty placeholder. It should take the card's phone number, send it with the order, and open the bank's returned page. The screen needs a phone field and a commit button, like the withdraw screen.

WithdrawActivity inflates activity_withdraw and looks up withdraw_money, withdraw_amount and withdraw_commit. ExchangeCoinActivity already reuses that same layout and only changes the input hint and the button text. BindBankCardPayActivity now needs the same shape: one input and one commit button. A third screen borrowing a layout named for withdrawal, with ids like withdraw_amount holding a phone number, reads badly. I could copy the layout once more, but then two near-identical files would have to be kept in step. So I'm renaming the shared layout to a neutral activity_wallet_form, with ids form_value, form_input and form_commit, and pointing all three activities at it.

For WithdrawActivity the change is only new names. The title, screenStatus and the presenter.withdraw call on the input text stay the same. The layout resource file and its ids have to be renamed in the project as well. Any other code still using the old withdraw_* ids needs a look. In WalletScreensTest, the withdraw and exchange tests must switch to the new ids and still check the values sent to withdrawApply and exchangeTalentReward. A new test should confirm that the bind screen posts to pay/joinBC/agreementSms and opens the returned URL.